The picture type that the image cache hands back is called ItemDef, but it is not an item definition. It only holds an Image plus size helpers, and it is used for unit portraits, guild icons, building and NPC sprites, and actor body parts. The name leads readers to look for item data that isn't there. It also blurs the line between the cached picture and its loading/expiry state, which a subclass keeps. The class should have a name that says what it is, a cached picture, and every user of ItemRegistry.lookup and get should refer to it by that name. Rendering behaviour must stay exactly the same.

Today ItemRegistry.lookup(short) and ItemRegistry.get(short), which just delegates to lookup, are both declared to return ItemDef. The class's own doc comment calls it "a picture of the image cache". It carries a public Image field and a getWidth method. Entry extends it to add expireAt and a loading flag. In this Unit class, drawPortrait, drawLabel and the three small-frame drawing methods all fetch a picture with ItemRegistry.lookup((short)(this.iconId + Random2.spriteOffset)). They then either draw it, or draw the loading spinner from Globals.loadingImage when the result or its image is null. The same is true of the larger frame drawing near the top. Nothing there uses item semantics. The callers only read def.image.

The problem is naming, not behaviour. "ItemDef" suggests an item definition, stats or metadata, and a reader of Unit.drawPortrait might think units are drawn from item records. The cache is really a general picture store keyed by numeric id, with item ids and sprite ids offset by Random2 constants. So the type should be named for what it is. I am going with Icon: it is short, it matches how every caller uses it, and it sits well beside Entry, the subclass that carries the cache state.

There are cheaper options. I could leave the class alone and only fix the comment, or I could add an Icon subclass or alias and migrate callers over time. A leftover ItemDef would keep the misleading name alive, and Java has no type aliases, so a second class would just be dead weight. Making Entry extend a new Icon while ItemDef still exists would split the hierarchy for no gain. A straight rename, with the file moved to match the class name, is the clean path. Entry then extends Icon, and both ItemRegistry signatures return Icon.

Every declaration of the old type has to follow. In Unit that means the six local variables named def. Keeping the variable name def is fine, since it still reads as "the thing looked up". Elsewhere the type appears in Actor's body-part loop, Building, Npc, PartyMenu's guild icon check and BagTest's portrait helper, which temporarily swaps def.image with a blank image. Further files probably reference it as well, so I need to search the whole project for ItemDef, including imports and casts. A compile will catch anything I miss, because the old class will no longer exist.

The edge cases are about keeping behaviour unchanged. The null checks on def and def.image must stay as they are, because lookup can return a placeholder whose image is not filled yet. The cast of lookup's internal result to Entry still works, since Entry is a subclass of the renamed type. Field names stay the same, so callers that assign to image, as BagTest does, keep working.

For tests, the existing BagTest portrait helper should still compile and produce the same pixel output with the new type name. That shows lookup still returns a mutable picture whose image drives drawing. It is also worth checking that drawPortrait still draws the spinner when the lookup result has a null image. The rename must not change that fallback.